The summary content block in the money summary view keeps its composer in a local named `mk1`. The name says nothing about what the object is, even though it is cast to `UiComposer` right away and then used on almost every line of the column and row layout. Anyone reading or reviewing this rendering path has to keep translating the name in their head, which slows down work on the layout and the status chip. The code should read plainly, with the composer named for what it is. Rendering behaviour must stay exactly the same.

Right now this case of the lambda casts `rt` to `UiComposer` and stores it in `mk1`. After `shouldRender(qx & 1, i1)` passes, it builds a column measure policy and emits a layout node. It then sets the measure policy, locals, key hash and modifier on that node. Inside the column it emits a row with 8.0F spacing, holding the status chip and the closed-at label. Two `endGroup(true)` calls follow: the first closes the row, then the note line renders into the column, and the second closes the column. Every one of those steps goes through `mk1`.

The problem is readability, not behaviour. `mk1` is an unclear name for a variable whose type is already stated on the same line. The same unclear name turns up in other places in the codebase, for example where a banner composable names a composer type that way. I am renaming things across those spots together so the rendering code uses one readable vocabulary. Here the fix is just to give the local a descriptive name.

I am choosing `uiComposer` because it matches the declared type `UiComposer` and says what the object does. I am not going to go further and restructure the block. Pulling the repeated start-node, create-or-use, set-properties sequence into a helper is tempting, because the column and row both repeat it almost word for word. But that would change call structure and group nesting in code where the order of `startNode`, `createNode`/`useNode` and `endGroup` matters. A pure rename keeps the emitted node sequence identical and the review trivial. Other short names such as `b1`, `b3`, `r1`, `r2` and `ca` are also unclear. I am leaving them for now so this step stays a single mechanical rename that is easy to check.

The points to watch are mechanical. The rename has to catch every use, including the less obvious ones. `DiscriminatorKt.setKeyHash` takes the composer twice as arguments. `StatusChip` takes it as a plain argument. `renderStatusChip` and `renderNoteLine` get it through a `(ComposeScope)` cast, and those casts stay as they are. The `inserting` and `compoundKeyHash` field reads must also switch over. I need to confirm that no other local or field called `uiComposer` is in scope in this switch case, so the new name does not shadow or clash with anything. The existing comments describe the layout, not the variable name, so they stay accurate as written.

Nothing else in this file depends on the local's name, since it is scoped to this branch. The related renames elsewhere, such as the composer type in the banner lambda, are separate edits, and they need their own check that every reference was updated. Anything that refers to the old type name `mk1` by name probably still needs a look to make sure it compiles against the new name.

For testing, the thing to pin down is that rendering does not change. A test that composes this summary content and checks the resulting tree would cover it. The tree should be a column containing a row, with the row holding the role chip and the closed-at label, followed by the note line inside the column. The test should pass both before and after the rename. A successful compile of the module is the other key check, since a missed reference would fail there. The skip path is worth covering too: when `shouldRender` returns false, `skipGroup` should still be called and no nodes emitted.